When the product-wise quantity discount list is converted to JSON, a fractional offer amount is cut down to a whole number. An offer of 12.5 is sent as 12, so the receiving side gets the wrong discount. The offer amount should be sent exactly as entered, fractions included.

Right now `convertOfferListToJson` in `discountAdapterProductWiseNewQty` goes through the ticked items and builds one payload object per item. It fills `OfferAmt` with `details?.offerAmt?.toInt() ?: 0`, and the payload class declares `OfferAmt` as `Int`. Any fractional part is lost before Gson ever sees it. The doc comment even says so and treats 12.5 becoming 12 as expected, which is the bug. The clean fix is to make the payload field a `Double` and pass `details?.offerAmt ?: 0.0` through unchanged. I also want to rewrite the doc comment so it says only FromQty and ToQty are truncated.

I'm leaving FromQty and ToQty as `Int`. Quantities stay whole, and the complaint is only about the amount. Rounding to `Int` instead of truncating would still drop the fraction, so that isn't a fix. Gson will now write whole amounts as, say, 10.0 instead of 10, and the consumer should probably be checked to confirm it accepts that. A test should convert a ticked item with offerAmt 12.5 and assert the JSON holds 12.5. A null `details` should give 0.0, and unticked items should still be left out.